Every router and presenter in the VIPER-style screens repeats the same hand-written getView/setView boilerplate, and presenters repeat it for interactor and router too. The base contracts should let these classes expose their references as plain Kotlin properties, so each class stays small and consistent.

Right now CareReceiverContactRouter keeps a private `view` from its constructor and overrides getView and setView, which only read and write that field. Every other router does the same, and the presenters repeat it for interactor and router. The base contracts are probably shaped as Java-style accessor methods, and that is what forces this duplication. Once the contract declares `view` as an abstract mutable property, the router can just declare `override var view` in its constructor. The same goes for the presenter's `interactor.output = this`. Rewriting BaseRouter to hold the field itself would be another option, but I would then have to change how every constructor is written, so I'm keeping the abstract property.

The contract property is nullable, so SetAreaNameRouter, which currently uses a non-null view, has to take `View?`. Any callers that use getView() or setView() probably need to change to property access, and I still need to check them. A test should confirm that assigning `view = null` clears the router's reference, and that dismissal with a non-DialogFragment view still does nothing.